The code that reads a typed message out of a stored proto field calls the same accessor under different names. Some call sites use getMessage and others, such as the AddressItem getters, use getValue, even though every call takes the same parser-and-default-instance pair and does the same job. Readers cannot tell whether the two names behave differently, and new code keeps copying whichever spelling is nearby. The accessor should have one name across the place-label formatting, request building, sorting and caching code, and nothing the user sees should change.

Right now PlaceLabelFormatter reaches into AddressItem data in two ways. When an item has a listItem, it reads the details field as an Event, using a parser obtained from Event.DEFAULT_INSTANCE.a(br.d, null) and the default instance as a fallback, and takes timestampMillis. Otherwise it reads addressProto as an Anchor and takes its heading. It does this twice in the de-duplication loop, once to get the key it checks against uniqueContacts and once to get the timestamp. It does it again for every place comment when choosing the display label: once to get the SavedPlaceType tag, twice in the custom-name branch, and twice in the tag-argument branch. Every one of these calls is getMessage.

The problem is naming, not behaviour. The same wrapper type is called through getValue in AddressItem and through getMessage in PlaceLabelFormatter, EntryListHandler, PlaceRequestBuilder and PlaceComparator. The arguments are identical in every case, so the split is probably just drift. A reader still has to check whether the two really are the same. I am settling on parseValue as the one name. It describes what happens: the stored bytes are parsed with the given parser, and the result falls back to the given default instance.

I could leave one of the existing names as an alias and delegate to it. That would keep the two spellings alive, and the drift would come back. A clean rename of every caller is the smaller long-term cost. In this file the change is mechanical. Each getMessage becomes parseValue, and the parser expression, the default instance and the field that is read afterwards (timestampMillis, heading, startName, durationSeconds) all stay as they are.

The null handling has to stay exactly as it is. After each call, a null heading is still replaced with TransitStep.DEFAULT_INSTANCE. An unknown type number still falls back to SavedPlaceType.UNKNOWN. A custom location with an empty startName still keeps the plain display name. The explicit NullPointerException for a missing place comment still stands. PlaceRequestBuilder's detailsProto != null and durationProto != null guards should also come through untouched. I won't fold the repeated reads into a single local in this pass either. That would make the change harder to check as a pure rename.

Outside this file, the other callers need the same treatment. That means EntryListHandler's timestamp reads, PlaceRequestBuilder's PlaceDetails2, Anchor and TripDuration reads, PlaceComparator's tie-break labels, and the getValue calls in AddressItem's timestamp, getNumericId and getAddressInfo. The accessor itself on the wrapper class needs renaming too, and I still need to confirm that getMessage and getValue really share one implementation before merging them. Any remaining callers elsewhere in the project will show up as compile errors, so I'll search for both old names.

For tests, the build passing after the rename is the main check, but I also want behaviour pinned down. Two contacts with the same savedAt value should be collapsed to one. An item without a listItem should take its timestamp from the Anchor heading, or from the default step when the heading is missing. A custom place should get its startName-based label, and a non-custom place should get its type-based label. A comparator test with equal display names but different types should keep the same ordering.